A district admin who opens a zone sees no way to reach that zone's pre-election report. The zone page reuses the district page's layout but hides every district-only card, so the report card stays hidden too. District admins are the level allowed to edit a zone's pre-election report. They need an entry point on the zone page, labelled for the zone, that opens that zone's report. Other users should keep today's view.

ZonalPage inflates the district page's layout and then hides the cards that only make sense at district level: election_card, reports_card and state_councilors_card. I plan to show pre_election_report_card again, but only when user_level is "2", the district admin. DistrictPage already opens the district report for the state admin, and I want the zone page to follow that pattern one level down. ZonePreElectionReport is where a district admin edits a zone's report, so the card should launch that activity and pass zoneId as an extra. The layout's heading names the district report, so I also set pre_election_report_heading to the Malayalam zone title, found by its id.

I considered a new card in the layout, but reusing the existing card and its load_pre_election_report button keeps the shared layout unchanged. The edge case is the other levels. For them the card should stay hidden, as it does now; I should check the layout's default visibility to be sure. Tests should pin down three things: the card shows only for level "2", the heading text is right, and tapping the card launches ZonePreElectionReport with the correct zoneId. I also update the class comment.